Three static fields in UserSession have names that do not match what they hold. debugMode means the app is exiting, autoSync means push is on, and lastError holds the server's checkcode. Rename them so the names say what the fields are, so readers are not misled.

In the "My" screen's menu click listener, switching the push toggle sets UserSession.autoSync to false or true, then stops or resumes JPush to match. The comment in UserSession says autoSync records whether push is on, so the name is wrong. It suggests some data-sync setting. The two sibling fields have the same problem: debugMode is set by SysApplication.exit and read by the version-check callback, and lastError stores the checkcode from the SMS response. A plain rename to pushEnabled, appExiting and checkCode fixes the meaning without touching behaviour. It beats adding comments at each use site, because the comments already exist and the names still mislead.

In this listener only the two assignments change. The toggle logic and the JPush calls stay as they are. Every other reader and writer has to move too: SysApplication, UpdateCallback, CheckUpdata's doc comment, SendCodeCallback and the tests. CheckUpdataTest's method name mentions debug mode, so it should be renamed as well. The existing tests should keep passing unchanged apart from the new names.